The builder setters for testRunLog, stacktrace and accountUuid copy `this` into a throwaway local, assign the field through it, and return that local. This makes simple fluent setters hard to read. They should be plain, idiomatic setters with unchanged behavior.

Right now each of these setters in TestingInfraItem$Builder declares a local, testingInfraItem$Builder, sets it to this, writes the field through it and returns it. The alias adds nothing, because the local always refers to the same builder instance. The same awkward pattern probably appears in many other builders across the project, with locals named builder, eta$Builder, or even cursor2. I want all of these cleaned up in the same way so the setters read the same everywhere.

I'll assign this.field directly and return this. That keeps the fluent contract of returning the same instance, and it keeps the plain assignment with no new checks or copying. Setters that already have an Intrinsics null check keep it. Semantics are identical, so no behavior changes. A test should confirm that each setter returns the very same builder instance and that build() sees the assigned values, including null ones.